The live TV guide's visible-range callback class only works by leaning on Kotlin compiler internals. It extends the internal function-reference base type, names an owner class whose name is unclear, and hard-codes a JVM signature string. It also calls the handler through a backtick-quoted mangled name. Its remembered-channel map is typed as a read-only map of nullable strings, which probably does not match what the handler takes. I want a plain callable with properly typed captured state, so it can be read and maintained like normal code.

Today OnGuideVisibleRange extends FunctionReferenceImpl with arity 2, the class x63 as owner, the name "onGuideVisibleRange" and a full descriptor string, and it also implements Function2<Int, Int, Unit>. Its invoke forwards the captured values, then start and end, to `LiveTvScreen$onGuideVisibleRange`. The reference metadata does nothing for the call. It is a second copy of the handler's parameter list, kept as a string that the compiler never checks. OnGuideVisibleRangeAlt, OnGuideVisibleRangeReference and PlaySportsChannelReference carry the same kind of string, and PlayAddonSource has the same base and imports.

I will drop the FunctionReferenceImpl base and the unnamed imports. The class becomes a plain Function2 that calls onGuideVisibleRange by its ordinary name. That means the compiler checks the argument list, and no descriptor can drift from it. I will type rememberedChannelByCategory as MutableMap<String, String>, probably matching what the handler and its callers pass. The same cleanup goes into the sibling classes, including non-null Addon, EpgVodLookupGuard and MutableState<Boolean> in PlayAddonSource, so every reference class agrees. The comments that point to the signature string or the arity should refer to the handler itself.

One behavior shift deserves a look. Function references compare equal by owner, name and signature, and a plain class falls back to identity equality. Any place that compares these instances, uses them as keys, or relies on that equality for recomposition probably needs checking. A test should confirm that invoke passes start and end in that order. It should also confirm that the paged limit, window start and window end holders each reach the right parameter, since all three are MutableIntState and a swap would still compile.